On the My page, tapping the wallet withdrawal entry does not open the wallet screen it should; it should open the referral view of the wallet instead. The page's logging should also go through the utility library's standard logger, as elsewhere in the app.

Right now onWalletWithdrawalClick calls MyWalletActivity.startWalletWithdrawal(context), so the entry lands on the withdrawal flow rather than the intended referral view. The fix is to route the click through MyWalletActivity.startReferral(context) and leave the neighbouring handlers, such as the withdrawal-records click, alone. I still need to check that startReferral takes just a Context and opens the right mode. I should also check whether anything else still depends on startWalletWithdrawal.

Logging in the fragment goes through a class imported as q_2 from the blankj util package, whose name is unclear. Other places, such as the crash handler, the pref store, the API layer, the search screen and the photo helper, are switching to LogUtils. So I am replacing the import and the currency-label i() call here to match, rather than keeping a second spelling of the same logger. The currency label itself stays as it is: it is still set from this.currency with my_currency_. A test should tap the withdrawal item and assert that the referral intent starts.